RelationshipUtil hard-codes literals: a single space as the placeholder when no service namespace is given, and "UTF-8" in both urlEncode and urlDecode. The intent behind them is unclear and they could drift apart. They should become named values, with behaviour unchanged.

When the service namespace is absent, RelationshipUtil sets convertedServiceNameSpace to a bare " ". urlEncode and urlDecode each pass the literal "UTF-8" to URLEncoder and URLDecoder. Nothing is broken today. The trouble is that a lone space says nothing about why it is there. The two charset literals are also independent, so someone could change one without the other, and then encoded values would stop round-tripping through decode. I will replace them with class-level constants: NOSERVICENAMESPACE holding the same single space, and CHARSET holding "UTF-8". Keeping the values identical matters, because composed keys built with the space placeholder must match existing ones.

I still need to check that both constants are declared in the class with exactly those values. I should also look for other uses of " " or "UTF-8" in the file that ought to use them. The null handling stays as it is: null maps to "", and a failed encode or decode is still logged and caught. A test should confirm that a missing namespace still yields the space placeholder and that encoding then decoding a non-ASCII string gives back the original.